When the host app's manifest has no meta-data entries at all, reading the Tourmaline area and target settings crashes with a NullPointerException. Instead, missing meta-data should be treated like an absent setting, so the existing defaults ("US" for area, "REL" for target) apply and apps without these manifest entries still work.

Both lookups in Data fetch ApplicationInfo and then call appInfo.metaData.get with the "com.tourmalinelabs.area" or "com.tourmalinelabs.target" key. On Android, metaData is null when the application declares no meta-data at all, so the get call throws before the existing fallback can run. That fallback already covers a missing key: a null or empty value becomes "US" for area or "REL" for target. The cleanest fix is to produce null when metaData itself is null and let the existing checks do the rest, rather than adding early returns that repeat the default values.

The failure path for NameNotFoundException, which wraps the error in "Package manager has died", stays the same. Tests should cover three cases for each getter: metaData is null (expect "US" or "REL"), the key is absent (same defaults), and the key holds a value (that value is returned). An empty string should also fall back to the default.